When several report uploads are submitted at nearly the same time, the background imports interfere with each other. Rows can end up imported into the wrong batch, imported twice, or missing, and batch statuses can be wrong. Uploads sent together should each import only their own rows, exactly once, and each should finish as completed. The request that starts an upload should still answer right away.

Right now getJobLauncher gives the SimpleJobLauncher a SimpleAsyncTaskExecutor with the "batch-" prefix. That executor starts a new thread for every launch, so concurrent upload requests run their jobs in parallel. The upload jobs keep the current batch in fields of a single bean, so parallel runs overwrite each other's state. Making that bean stateless or step-scoped would be the deeper fix, but it touches the other job code, which I still need to review. Serializing launches fixes it in one place. I'll wrap a single-thread executor, using a CustomizableThreadFactory("batch-") so thread names stay as they are, in a ConcurrentTaskExecutor. Launches stay asynchronous and jobs queue up. The cost is that a long job delays the ones behind it. I'll update the bean's comment to say why it runs one job at a time.

A test should fire three uploads with distinct periodes from parallel threads. Each request should answer "Submit Upload Process Successfully". After polling, each periode should have exactly its two rows, and each batch should be COMPLETED.